The listener behind the auto wallpaper changer's timer button no longer fits the code around it. The fragment, the main activity and the project's number picker have been reworked: the fragment's preferences accessor and picker-state helper have changed, the activity's analytics call is different, and the picker now comes from an external library. This class still targets the old versions and also relies on string helpers whose meaning is unclear. The timer dialog should again log its event, read the stored auto or manual time, and fill the hour and minute pickers correctly.

Today onClick logs "auto_wallpaper_timer_delay" through the activity and, if the fragment is attached to a MainActivity, builds the timer dialog. It reads the "AutoTimeForChanger" flag, which defaults to true. In auto mode it checks checkBoxAuto and disables the pickers through a static helper on AutoChangerMainFragment. Otherwise it formats the stored changer time as "hours,minutes", splits it with two calls on df.r_2 whose meaning is unclear, and passes each half to Integer.parseInt. After the rework, none of these calls match: the fragment now exposes a lateinit `preferences`, which Java sees as getPreferences(), the activity's analytics method is postAnalytic, and the picker type is com.shawnlin.numberpicker.NumberPicker.

I am aligning this class with those APIs rather than adding shims to the old names. The sibling listeners (DialogClickListener, AutoCheckedChangeListener, ScreenOnOffListener) are getting the same edits, and keeping old aliases would leave two vocabularies in place. The picker helper now lives in the Kotlin companion as applyPickerColors and probably has no @JvmStatic, so Java calls it through Companion. For the split I am using Kotlin's substringBefore and substringAfter on ",", which say plainly what happens. With the three-argument form I pass `time` as the value to use when no comma is found.

That fallback needs care. Without a comma, both hours and minutes become the whole string. parseInt still throws if either part is not a plain integer, exactly as the existing comment warns. Whether formatTime always emits the comma form when its flag is true still needs a look. A test should pin three things: with the flag false and a stored time, the pickers get the right hour and minute values; with the flag true or unset, auto is checked and applyPickerColors is called with false; and the analytic event name stays "auto_wallpaper_timer_delay".